Our shared text-style holder exposes two font families under names that make them sound like full text styles: `bodyTextStyle` and `labelTextStyle`. Every composable passes them as `fontFamily` inside a `TextStyle(...)`. That reads as a type mistake, and it hides what each one actually is: one is the proportional face for prose, the other the fixed-width face for numbers and codes. Please give the two families names that say what they are, and update every call site across the UI (cards, captions, metric rows, event lists, charts, dialogs). Nothing should look different on screen afterwards.

Every text run in this file builds its own `TextStyle` inline with a colour, size, sometimes a weight or line height, and a `fontFamily` taken from `TextStyles`. The values handed to `fontFamily` are `TextStyles.bodyTextStyle` and `TextStyles.labelTextStyle`. Since they sit in the `fontFamily` slot they must be font families, yet their names say "text style". Anyone reading `InsightCard` or `MetricRow` has to stop and check whether a whole style is being nested inside another. The names also describe a role (body, label) rather than the face. That hides the real split, which the call sites show clearly: prose text uses one family, and numeric or code-like values use the other.

Looking at where each one is used confirms that split. `bodyTextStyle` covers the panel name, headline, caption and detail in `InsightCard`, plus `CaptionText`, `SmallCaption` and the label side of `MetricRow`. `labelTextStyle` covers the badge in `InsightCard` and the value side of `MetricRow`. The other files follow the same pattern: event countdowns, the live price line and the OHLC row use it. So I'll rename the first to `sansFamily` and the second to `monoFamily`. The new names state the typeface kind and read naturally after `fontFamily =`.

I could instead keep the old names and add a comment, or add the new names while keeping the old ones as deprecated aliases. A comment doesn't fix what the reader sees at the call site. Aliases would leave two spellings in use with nothing pushing toward one. The references are plain property reads, so a straight rename that updates every caller in one go is cheap and leaves a single vocabulary. The definition in `TextStyles` probably needs the same rename, and I still need to look at its declaration to make sure the values stay the same.

The risk is swapping a family by accident. The mapping has to be exact: every `bodyTextStyle` becomes `sansFamily`, and every `labelTextStyle` becomes `monoFamily`, with no case where I "fix" a choice while I'm there. Colour, `fontSize`, `fontWeight`, `lineHeight`, `letterSpacing`, `maxLines` and `overflow` must all stay exactly as they are. Some call sites sit on one long line and some are split across arguments, so a search has to catch both layouts. The `10.5.sp` sizes and `FontWeight.W700` badges stay untouched.

Beyond this file, the same rename has to reach the event list and "While you were away" card, the signal list, the price chart header and candle row, the `ComposeHelpers` section heading and callout, the signal card, and the `Section`/`SectionBody` helpers. There are probably more screens that read these properties. After renaming I should search the whole project for any remaining `bodyTextStyle` or `labelTextStyle`. A leftover reference will fail to compile if the old names go away, which helps. I also need to check that nothing outside Kotlin, such as previews or theme docs, still mentions the old names.

For verification, the main guarantee is that the build compiles with no references to the old names left. Beyond that, a test or screenshot comparison should pin down that `MetricRow` still renders its value in the fixed-width face and its label in the proportional one. The same goes for the `InsightCard` badge against its headline. Those are the places where a swapped family would be easy to miss by eye but would break column alignment of numbers. Rendering should otherwise match what the app shows today.